In the message detail screen, each reply row's voice list is filled from the reply's images instead of its voice clips. Replies with pictures show them where recordings belong, and real recordings never appear. The voice list should show exactly the reply's voice clips, and clear when the reply has none. Tapping a reply row should notify the row's item click listener, the same way other lists' rows do.

When ServiceImageHolder binds a reply, it sets up voiceList with the voice adapter. It then checks reply.getImages(), copies those files into a new ArrayList and passes them to adapter.setVoices. That is the bug: the voice adapter is fed image MediaFiles. A reply with images but no voice shows entries it should not, and a reply with voice but no images gets setVoices(null). I will switch both the null check and the copy to reply.getVoice(). I keep the defensive copy, and I keep passing null when there is no voice so a recycled holder does not show the previous reply's clips.

The row root click currently goes through a reply-specific replyClickListener.onReplyClick. Other adapters, such as MembershipServiceAdapter, are moving to a common listener field with onItemClick. I will route this click through listener.onItemClick(reply) and keep the null guard, since the listener is optional. Wherever this holder's listener is set, the code still needs a look so it supplies the common callback. A test should check that voice-only, image-only and empty replies fill the voice list correctly, and that a click with no listener does nothing.